The feeling history screens and the kids home screen refer to Android resources through a mix of aliased names. Strings come through an import alias of the generated string class, plurals through another alias, and drawables sometimes through a `br.com.velrerix.DrawableResourceIds` symbol and sometimes through an alias of the generated drawable class. A reader cannot tell at a glance where an id comes from, and the naming differs from file to file. These files should refer to resources in the one conventional Android way, with no change to which text or icon each screen shows.

Right now this file imports `br.com.velrerix.DrawableResourceIds` and aliases `br.com.velrerix.R.string` as `StringResourceIds`. `FeelingHistoryNotificationItem` formats the creation date through `StringResourceIds.feeling_notification_created_at`. `NotificationIcon` gives BLACKLIST `ic_menu_diary` and every other type `ic_menu_card`. `NotificationStatusIcon` maps SUCCESS, ERROR and LOADING to their icons in a `when` with no else branch. `NotificationText` picks a title from the type, or else a description from the status, and falls back to null. All of that is correct. The only problem is how the ids are spelled.

The mess comes from aliasing the generated resource classes, and it is inconsistent. In the kids home screen, `DrawableResourceIds` is an alias of `R.drawable`. Here and in the scheduler and permission items it is imported from the `br.com.velrerix` package directly. It is unclear what that symbol is. Probably it is a typealias or holder that points at the same drawable ids, because the same names like `ic_success` and `ic_menu_diary` resolve through it. Aliases like these hide the fact that the ids are plain Android resources, so they get in the way of search and of IDE navigation.

I will import `br.com.velrerix.R` and write `R.string.…`, `R.drawable.…` and `R.plurals.…` at each use. I am not adding a new shared alias, because that would keep the indirection I want to remove. I am also not switching everything over to the package-level `DrawableResourceIds`, because there is no equivalent of it for strings or plurals, so the naming would still be split. The qualified `R.` form is what Android developers expect to see and need no explanation. I have to apply it in the same step to the notification item, the scheduler item, the permission item and the kids home screen, plus whatever other files use these aliases. The kids file also has its string alias import sitting further down the import list, and that import goes away too.

Things to watch. None of these files should import some other `R`, such as a library's, or the name would clash. I still need to check that. The exhaustive `when` in `NotificationStatusIcon` has to stay exhaustive, and only the right-hand side of each branch changes. The null fallback in `NotificationText` stays. If nothing uses `br.com.velrerix.DrawableResourceIds` any more once these files are updated, it can probably be removed, but I still need to search the whole project first.

Each id should resolve to the same resource as before, so behaviour should not change at all. The most important check is that the project compiles, since any unresolved name shows up there. Beyond that, a test should pin down the mappings: BLACKLIST shows the diary icon in notifications, RECURRENT shows it in the scheduler, each status shows its own icon and text, and the created-at string still formats the date and time in that order. Existing screenshot or UI tests should pass without being updated.